The split pane divider depends on three helper types for its layout manager and its two one-touch arrow buttons. These currently live outside the divider as separate classes with dollar-sign names such as NetSplitPaneDivider$NetDividerLayout. The names are awkward to read and search for. They also clash with the names the compiler gives to nested classes, so the helpers cannot sit beside the divider in the normal way. I want those helpers owned by the divider itself, under plain names. Layout, painting and button behaviour must stay exactly as they are today.

Right now the divider's constructor installs its layout with new NetSplitPaneDivider$NetDividerLayout(this). The createLeftOneTouchButton and createRightOneTouchButton methods return NetSplitPaneDivider$LeftOneTouchButton and NetSplitPaneDivider$RightOneTouchButton. All three helpers take the divider as a constructor argument. They reach its private state only through static accessors on the divider: getLeftButtonForLayout, getOrientationForLeft, getSplitPaneForRight and similar ones. The helpers live elsewhere, and the dollar in their names makes them look like nested classes when they are not. That confuses readers. It also blocks the obvious tidy-up, because a real nested class called NetDividerLayout has exactly that binary name.

I am moving all of them into the divider as public static nested classes. There is a shared OneTouchButton base, LeftOneTouchButton and RightOneTouchButton on top of it, and NetDividerLayout, which implements LayoutManager. I keep them static rather than turning them into inner classes. The constructors already receive the divider explicitly, and the static accessors already exist, so carrying the reference as a final field keeps each body as close as possible to what runs today. An inner class could read the divider's fields directly, which would be tidier. But that means rewriting every access path, and I want this step to change where the code lives, not how it behaves. The accessors can be trimmed later.

The bodies keep their behaviour. The base button sets a minimum size from the orientation and a default cursor. It turns off focus painting, border painting and focus requests, overrides setBorder to do nothing, and reports isFocusable as false. The left button returns early if the divider has no split pane. Otherwise it fills with NetLookAndFeel.getWhite() and paints the left arrow right-aligned when the orientation is 1, or the up arrow bottom-aligned otherwise. The right button does the same null check and fill, then paints the right arrow for orientation 1 and the down arrow otherwise, at the origin. I also need the new imports: Component, Container, Cursor, LayoutManager and Border.

The layout has a few edge cases to preserve. layoutContainer does nothing if either button is null or if the container is not the divider itself. If the split pane is not one-touch expandable, both buttons are parked at (-5, -5) with a 1×1 size, so they stay out of sight. With the look and feel's flag at zero and orientation 0, the buttons sit side by side. The right button is 9 wide and the left button 7 wide, both 4 high, centred horizontally from (width − 34) / 2 − 6. For the other orientation they are stacked in the same way, 9 and 7 high and 4 wide. minimumLayoutSize delegates to preferredLayoutSize, which returns an empty Dimension. I am not touching any of these numbers.

Other files have to change as well. The old dollar-named classes have to be deleted, otherwise they collide with the binary names of the new nested classes and the build fails. I also need to search for any other code that constructs or refers to those names, such as subclasses, reflection or UI defaults, and point it at the nested types. The static accessors stay because the nested classes still use them.

A test should check that a new divider's layout is a NetDividerLayout. It should check that both create methods return non-focusable buttons that ignore setBorder, and that the layout puts the buttons at the expected bounds for each orientation when one-touch is on. With one-touch off, both buttons should end up at (-5, -5, 1, 1). A test that paints each button onto an image while the split pane is null should confirm they return without drawing.